Loading product reviews breaks because the `Commet` bean does not match what the review endpoint returns. Comment ids arrive as strings, and effects and symptoms arrive as lists of strings. The model needs to match that shape so comments deserialize and the review screen shows them.

Today `Commet` declares `id` as an int and `effects` and `symptoms` as plain Strings. Its getters expose those same types. If the payload carries a non-numeric id, or a JSON array for effects or symptoms, the mapping fails or loses data. Any caller that expects tag lists gets one opaque string. I'll make `id` a String and the two fields `List<String>`, and change the getters to match. `Reply` needs its id as a String too, since replies nest inside comments. Parsing a list straight into the model is cleaner than splitting a delimited string in the UI layer.

Callers of `getId()`, `getEffects()` and `getSymptoms()` still need a look. Code that compares ids as ints, or splits the effects string, has to change. A list may be null or empty when the field is absent, so display code should handle that. A test should deserialize a sample comment with a string id, both arrays and a nested reply, and check each getter.